The "invalid favourite" dialog should report a confirm tap only once and then close, even when the confirm button is tapped twice in quick succession. The report-link dialog's acknowledge button should also close that dialog. Both dialogs must load their layouts, ids and styles from the app's own resources.

Today InvalidFavDialog takes its style, layout and view ids from com.bytedance.sdk.dp.dpsdk_live's R$style, R$layout and R$id. Those classes probably don't resolve against this app's resources, so I'm moving those references to com.app.quwanba.R. Another file that imports the same SDK R gets the same switch. The confirm path needs a guard so that a second tap on confirmView neither calls the listener again nor leaves the dialog open. The cleanest way is to dismiss right away and ignore any click that arrives after the first. The background view also dismisses on click, so I'll check that it doesn't route through the confirm callback.

ReportLinkDialog should probably build on the new BaseDialog, which takes an activity and a theme. Its knownButton must dismiss the dialog. DimenUtil.expandTouchArea can widen small buttons, but it posts to the parent, so a test shouldn't depend on it. The test should pin down exactly one callback after two confirm clicks, the invalid-favourite dialog no longer showing, and the report dialog closing after its known button is pressed. Building the invalid-favourite dialog through a static show helper keeps the test short.